The sound-playback code in the practice-listen screen keeps the name of the audio clip it looks up in a variable called ImageName. The name is misleading: the value is used to find a raw sound resource or a downloaded mp3, not an image. The same misleading name appears in the other screens that play word audio. We want the naming to say what the value is, so the playback logic reads correctly. Behaviour should not change.

In PraticeListen, the playback routine builds a name from CommonStrings.AppWL plus "." plus the counter. For the raw-resource lookup through getIdentifier with type "raw", spaces become underscores, dots become underscores and "WL" becomes "wl". If that returns 0, it rebuilds the name with spaces removed and uses it to form the mp3 path under CommonStrings.StringAudioFolder. Both values are stored in a local called ImageName, which suggests an image rather than a sound clip. I'll rename it to AudioName. It is a local variable, so the rename touches only its declaration, its three reassignments and its four uses. The string transformations, the resId check and the reset before setDataSource stay exactly as they are.

The same pattern is copied into PraticeWrite, Search, ListView_Description, Flashcard_Description and ImageView_Description. I'm renaming them all in one pass so the codebase stays consistent. Where a second local, ImageName1, exists, it becomes AudioName1. Nothing here is a field or shared name, so no callers break. A test only needs to confirm that the resolved resource name and fallback path are unchanged, for example "wl_3" for the raw lookup when AppWL is "WL".